The image-loading helper in GlideUtil is hard to use correctly. Its method names are vague and heavily overloaded: loadImage, loadRoundImage and loadImageWithError each take different arguments, and it is unclear from a call site which one applies placeholder, error or both. Some names, like loadHeader and loadHeaderImage, or loadTopImage, describe where an image appears, not what is done to it. I want every loading and lifecycle-check call to say plainly what it does: circle crop, rounded corners, which drawables it uses, or which liveness check it runs. The data-binding attributes that layouts use must keep working unchanged.

At present the binding adapters in this file route each XML attribute set to a GlideUtil method whose name says little about what it does. The "headerImg" adapters call loadHeader, while the parallel adapters in BindingAdapters call loadHeaderImage for the same attributes. Both probably mean a circular avatar. The "imageUrl"/"load" and "imageUrl"/"load"/"error" adapters both call loadImage, separated only by argument count. The corner adapters call loadCornerImage with a cornerType and a size of 0 or cornerSize. The "roundUrl" adapters call loadRoundImage with or without a placeholder. The comments adapter guards on canLoad before calling GlideApp directly.

The root problem is overloading combined with location-flavoured names. loadImageWithError is the clearest case. Here it takes one error drawable, but EarningReportAdapter calls a four-argument form that passes both a placeholder and an error drawable, so the same name covers two behaviours. loadRoundImage also has a four-argument form with a radius in GridGoodsItemView. A reader cannot tell these apart without opening GlideUtil. I want names that describe the transformation and the drawables involved. So loadCircleImage and loadCircleImageWithPlaceholder replace the header methods, loadImageWithDrawable replaces the one-drawable loadImage and also loadTopImage, and loadImageWithPlaceholders replaces the placeholder-plus-error form. loadImageWithErrorDrawable replaces the error-only form, and loadCornerImageWithType replaces loadCornerImage. The round-image methods become loadRoundedImageDefault, loadRoundedImageWithDrawable and loadRoundedImageWithPlaceholder. For the checks, isViewAlive replaces canLoad and isContextAlive replaces isActivityValid.

One option is to keep the old names as deprecated delegates. I would rather rename outright and update every caller now. The helpers are internal, and any caller I miss then fails to compile, which is the check I want. Adding Javadoc to the overloads would not fix the call sites, and the call sites are what people read. The two-argument loadImage(view, url) stays as it is, because its meaning is already unambiguous.

The things that must not move are the @BindingAdapter attribute names and their parameter order. Layouts bind to those, so headerImg, imageUrl, load, error, cornerUrl, cornerType, cornerSize and roundUrl stay fixed. The non-http branch of the "imageUrl"/"load" adapter also stays as is: it parses the value as a resource id and drops it silently if it is not numeric. The comments adapter still builds its own request, and it calls a method named f for the placeholder, which is unclear. I leave that call untouched and change only the guard. The same renames have to land in BindingAdapters, EarningReportAdapter, GridGoodsItemView and BasePopupDialog. Any other GlideUtil callers in the project still need a search.

For verification, a clean build is the main evidence that every caller moved. Beyond that, a test should pin the routing. headerImg should end in a circle load from both adapter classes, and imageUrl with load and error should apply both drawables. The three-attribute corner adapter should pass a corner size of 0, and the resource-id branch should behave exactly as before.